The video player screen still depends on an unclearly named item animator class and on unclear field names. It reads a video's display name from a field that the new per-folder video model no longer has, so it needs to use the model's naming. It also keeps playback time under names that do not say what they hold. The playlist should keep behaving as before, with a normal, readable animator, and the code should read clearly and match the shared model.

Right now HVP3_VideoplayActivity sets the playlist RecyclerView's item animator to new b1.k_2(), a class whose name says nothing about what it does. When a playlist entry is chosen, the activity takes the title from SessionRegistry.sessions.get(SessionRegistry.sessionCount).videos.get(selectedPosition).title. The new VideoItem model has no title field. Its display string is called name, next to duration, size, path, resolution, date and uri. PlayerSession holds folderName and an ArrayList of VideoItem, so the lookup has to read .name or it will not compile once the model moves over. The two double fields currentTimeValue and totalTimeValue hold the playback position and the video length, so I rename them to currentPosition and duration.

For the animator I use androidx DefaultItemAnimator. It is the standard RecyclerView animator, and that class is probably what the unclear one is, so the playlist's look should not change. I still need to confirm k_2 has no custom behaviour before I drop it. Every use of the old field names elsewhere in the activity (the seek bar updates and the time text) has to move to the new names. I should also check that nothing else reads .title, and that the adapter and registry now use the model types. A test should select a playlist item and check that titleText shows that VideoItem's name, and that the seek bar still follows playback.